The network applet sets up its socket streams with a lot of one-off local variables. Each socket handler pulls out the raw input and output streams into their own locals and only then wraps them. One handler even builds a PrintStream it never writes to. The address listing also copies each address into a temporary string before adding it to the result. This clutter makes the handlers harder to read and maintain. I want these handlers tidied so they are easier to follow, with no change in what the applet sends, receives or shows.

Three socket handlers in the tcpip applet repeat the same setup after "Socket Open". Each fetches skt.getInputStream() into an InputStream local and wraps it in a DataInputStream. Each fetches skt.getOutputStream() into an OutputStream local and wraps it in a PrintStream. The finger handler and the query handler that writes to the chosen server both use ps. The middle handler only reads from inStream, so its PrintStream and OutputStream are dead weight. The address lookup loop also stores remoteHost[i].toString() in a local before appending it to rval.

I'll pass the socket streams straight into the wrapper constructors. That removes the is and os locals, and with them the java.io.InputStream and java.io.OutputStream imports, which nothing else should need. I'm still checking the rest of the file before dropping them. In the read-only handler I'll drop the PrintStream entirely rather than keep an unused writer. Creating it never sent anything, so removing it shouldn't change traffic, though I should confirm nothing later in that method refers to ps or os. In the lookup loop, string concatenation already calls toString() on the InetAddress. So appending remoteHost[i] directly gives the same "name/address" line. An explicit toString() would throw on a null element where concatenation prints "null", but InetAddress lookups shouldn't hand back nulls. The catch around it stays either way.

Behavior should be identical. A test should check three things. The finger request still goes out as the query plus CR LF. The chosen-server query still writes its text. The address list still prints one "name/address" entry per line.